The document download task still goes through per-cache helper objects for naming, type resolution and cache lookup, and through the old app container for the file service. The other document tasks are moving to a shared scheme: static naming from `ClickHandler`, cache lookup through the cache's storage, and `ComponentHolder` for services. This task should use the same scheme so every path agrees on file names and cache lookups, and the old accessors can be retired.

Right now `downloadDocument` derives a missing name and view type through `cache.clickHandler()` (`fileNameFor`, `typedName`). It looks up a cached copy with `clickHandler().findCachedFile`, fetches the file service from `AppContainer.get()`, and passes the click handler as the download's storage argument. Sibling tasks like `fetchDocument`, `PdfFileOpener` and `CacheDirectory` are switching to `ClickHandler.buildFileName`, `ClickHandler.resolveFileName`, `getStorage().findFileByName`, and `ComponentHolder.get()`. If this task keeps the old path, it could produce names that don't match what the others look up, and it keeps the old accessors alive.

I'll keep the behaviour the same. An explicit `targetName` or `viewType` still wins, a cached hit is presented without downloading, and a null url with no cache only dismisses the dialog. I'll swap in the static naming helpers and pass `cache.getStorage()` to `downloadFile` in place of the click handler. I considered keeping an instance wrapper on the cache, but the other callers have already dropped it. I still need to check that `resolveFileName` with `false` matches what `typedName` returned. A test should check that the same url and fileName give the same name here as in `fetchDocument`, that a cached file skips the download, and that explicit targetName and viewType are not overridden.